The diagram and descriptor code is full of `(Entity)` casts on values that are already typed as `Entity`, for example dialog `getEntity()` results and elements of `List<Entity>`. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `AgentOverviewDiagram`, the action, capability and message creation handlers each cast the dialog's `getEntity()` result to `Entity` before the null check and `addDiagramEntity`. If `getEntity()` is declared to return `Entity`, probably on a shared dialog base class, which I should confirm, then the cast does nothing and only adds noise. The same pattern shows up elsewhere. Some lists are already `List<Entity>`, such as `triggers` and `planTrigger` from `JacobUtil.convertToList`, and in the Descriptor `storedEntity` is cast before reading `.name`. In each case I need to confirm that the declared type really is `Entity` or a subtype.

I'm only removing casts whose source is already statically `Entity`. Casts on raw or heterogeneous sources stay, for example `(Plan) plans.get(i)` and `(Entity) note.belongs.elementAt(j)`, because dropping those would fail to compile or would change behaviour. Since the generated bytecode is effectively unchanged, no new test is needed. A clean compile with fewer warnings, plus the existing diagram creation tests, is enough.